The contract fragment for a customer's electricity contract does not line up with the rest of the app. It imports the upload adapter and the string, toast and common helpers from package paths that differ from what sibling screens use. It also refers to a request-body type and an event-bus accessor only by unclear short names (`h0`, `c_2.b()`). The fragment should build against the same shared adapter, helpers, OkHttp request body and EventBus default instance as the other screens. The save form, the photo display and the refresh events must behave exactly as they do now.

Today the fragment pulls `DesignUploadAdapter` from `app.core.main.adapter`, and `StringUtils2` and `ToastUtils` from `app.core.main.util`. It takes `CommonUtils` from `app.support.utils`. The related screens being aligned now use `app.ui.adapter`, `app.base.common.util`, `app.util` and `app.common`. `buildRequestBody` is declared to return `h0`. The submit callback passes `c_2.b()` as the bus into `UiHelper.postEventReturnBus`, whose return value goes into `UiHelper.postMessageEvent`. The audit-opinion screen does the same job with `okhttp3.RequestBody` and `EventBus.getDefault()`, so those are what these names should be here too. Keeping one set of packages and real library types means the screens share one adapter class and one bus instance.

I'm fixing the references where they are, not adding wrappers or aliases. Adding an indirection would hide the mismatch, not remove it. Beyond the imports, two call sites need to match the shared API. The saved contract photo is restored through `DesignUploadUtils.fillImages`, which should become the utility's `setImages` method; I still need to confirm its signature is still (key, url, adapter). The upload list is read through the field `adapter.data`. The audit screen's comment already refers to `uploadAdapter.getData().get(0)`, so I'll use the `getData()` accessor. The comment above `notifyDataSetChanged` names the helper, so it has to follow the rename.

Behaviour must not move. The inner "refresh_customer_detail" post still runs first, and its return value still becomes the payload of "update_customer_list". The id still goes under "orderId" for push-message pages and under "id" otherwise. It is still left out when the customer or its id is empty. `uploads.get(0)` still assumes the contract-photo slot sits at index 0. That depends on the adapter list being set up in `initViews`, and I'm not changing it. Other files in the same package probably still use the old paths and need the same pass.

A test should pin down three things. `buildRequestBody` should return an OkHttp `RequestBody` whose parameters carry the right id key for both page origins and the `lightPassword` value. After the submit callback succeeds, both events should reach subscribers on the default EventBus. A customer with a non-empty `electricityContractPhotoUrl` should end up with that image in the adapter's first item.